The wallpaper model passed to the full-screen screens has fields whose names don't match their contents. The field called id holds the wallpaper's name, category holds its objectId, source holds its thumbnail URL, and thumbUrl holds the owner's name. The code works, but every reader has to remember this mapping, and the mix-up is easy to get wrong. For example, a "thumbUrl" is currently shown as the owner label. The fields should be named for what they actually hold. Displayed text, likes and the download list must behave exactly as before, including with already-saved preferences.

Today WallpaperFullScreenActivity uses the model's fields under names that mean something else. The title, the share title and text, the saved file name and the builder's c() argument all use getId(), which actually returns the name. The like check and the likelistids array use getCategory(), which is really the objectId. likelisturl and the download list use getSource(), which is really the thumbnail URL. The owner label uses getThumbUrl(), which is really the owner. The javadoc on WallpaperInfo admits this mapping outright. The javadocs in this activity then describe the lists in terms of "source values" and "category values," which hides what is actually stored.

The fix is to rename the fields in WallpaperInfo to name, objectId, owner and thumbUrl, and update every caller. I'm also dropping width and height, whose setters nothing reads. In their place I'm adding numberOfLikes and numberOfDownloads with setters, so the model can carry the record's counts. I considered only fixing the comments and keeping the old names, but that leaves the trap in place for every new caller, and FullScreenFragment already repeats the same confusion.

The dangerous part is thumbUrl. Its name survives but its meaning changes from owner to thumbnail URL. Removing getId, getCategory and getSource makes the compiler flag every use of those. A leftover getThumbUrl() that meant "owner" would still compile and quietly show a URL as the owner name. So I have to move each current getThumbUrl() caller to getOwner() before retargeting getSource() callers onto getThumbUrl(). In this activity that means the ownerNameText assignments and the null/empty check around them. The same applies to the repository code that fills WallpaperInfo from ImageEntity: its setThumbUrl(owner) call must become setOwner, and setSource(thumb) must become setThumbUrl. I still need to look at that code and at any other callers, since only the compiler's errors on removed methods will point me to some of them.

Persisted data is the edge case I care most about. The values written to likelisturl, likelistids and the download list don't change: it is still the thumbnail URL in the first and the objectId in the second. Only the accessor names change, so existing preferences keep matching, and removeFromLikes still filters out every duplicate. The class keeps serialVersionUID 1L while its fields change. Because the object travels as an intent extra within the running app, that is probably fine, but it is worth keeping in mind. The javadocs on updateLikeIcon, removeFromLikes and addToDownloadList need rewording to say objectId and thumbnail URL.

Related renames go alongside this. FullScreenFragment gets the same substitutions. ImageBundle's description, which really holds the category id, becomes categoryId. CategoryListAdapter loads the category image through a thumbnail-URL accessor. BrowseTest has to switch its getSource() and getId() assertions to getThumbUrl() and getName().

For tests, I want to pin the mapping end to end. The wallpaper passed from the home row should carry the clicked thumbnail as its thumb URL, with the full URL derived by stripping "-thumb". The title shown in the pager should equal the repository's name for that thumbnail. A further check is worth adding: the owner label in the hidden-chrome state shows the owner string, not a URL. Liking a wallpaper should append its thumbnail URL to likelisturl and its objectId to likelistids, and unliking should remove both. A preference written with the old layout should still read as liked.